The unbind-WeChat screen does not build. It relies on an SMS countdown button that is missing, and it sets the nickname through an unclear single-letter method instead of the normal observable-field API. The screen should show the bound account's nickname and let users request an unbind code with a working countdown.

Right now `registerNetworkReceiver` sets the title and the account hint, then puts `oauth.getNickName()` into `viewModel.nickName` through a method called `a`. That field is probably a data-binding `ObservableField`, and its setter is `set`, so I'll use that. The same mapping applies in `UpdatePhoneActivity` and `EditNickNameActivity`: `a(value)` becomes `set`, `b()` becomes `get`, `a(callback)` becomes `addOnPropertyChangedCallback` and `b(callback)` becomes `removeOnPropertyChangedCallback`. `accountHint.a(...)` on the line above still uses the old form and needs a look.

The anonymous listener here subclasses `CountDownButton.OnCountDownListener`, but that button type isn't available. I'm writing it as an `AppCompatButton`. A click disables the button, calls `onStart`, and runs a 60-second timer that shows "Ns" and reports `onTick`/`onFinish`. `reset()` cancels the timer and restores the text and the enabled state. The timer is also cancelled when the view is detached. The listener becomes `StartCountDownListener`, so every caller has to switch to that name.

A test should check that a click calls `onStart` once and disables the button, that `reset()` re-enables it with the original text, and that the nickname view shows the oauth nickname.